The CGI server's startup class is full of bare magic values. These include the default listening port 5002, the opcodes 1001, 1002 and 1003, the reply error code -8001, log severity levels 0 and 2, and the server name string "ZimWeb" passed to the logger. The same values are scattered across the connection, agent and stats classes. Anyone reading the dispatch loop has to guess what each number means, and a change to one value has to be tracked down by hand everywhere it appears. I want these literals replaced with shared named definitions so they are readable and stay consistent. Runtime behaviour should not change.

Right now `main` reads an opcode from the client stream and switches on raw integers. 1003 starts a `StatsAgent`, 1002 starts an `Agent`, and 1001 shuts down the connection set and ends the loop. Any other value throws a `ZimCGIReplyException` carrying `(short) -8001`. The static `portnum` defaults to 5002. Every `CGILog.logEvent` call passes a severity of 0 for errors or 2 for information, plus the tag "ZimWeb". None of this is self-describing. The same port number also appears as the default in `CGIConnection`, and the reply codes -8003, -8005, -8007, -8009 and -8011 appear in `Agent` and `StatsAgent`. So the real problem is duplication across files, not just this one.

The approach is to put the protocol values, the port and the server name on `CGIDef`, and the log severities on `CGILog`, and refer to them by name. I'm not adding per-class private constants: the opcodes are a wire protocol shared with the stats and request agents, so a single shared definition is the point. The severity levels belong next to `logEvent`, which interprets them, so `CGILog` is the natural home. Since `CGIDef.isVerbose()` already exists, the protocol constants fit there too.

There are a few details to get right. The switch cases need compile-time constants, so the opcode fields have to be `static final` int primitives initialised with literals. Otherwise `case CGIDef.CGI_REQUEST:` won't compile. The error code goes into the exception as a `short`, so `CGI_UNKNOWNOPCODE` should probably be declared `short` to avoid a cast at each call site. The same applies to the stats markers written with `putInt16`. The values must stay exactly as they are (5002, 1001 through 1003, -8001, 0 and 2, "ZimWeb") because clients and log consumers depend on them. Beyond this class, I also need to change `CGIConnection`, `ZISConnection`, `Agent` and `StatsAgent`, and add the definitions themselves. Other uses of warning level 1 need a `CGI_WARNINGMSG` constant as well.

For testing, the key thing is that behaviour is unchanged. A test should check that each named constant equals its former literal. It should confirm that a socket sending opcode 1002 still reaches an `Agent`, that 1001 still shuts down, and that an unknown opcode still yields reply code -8001. It should also check that startup and termination log lines still carry severity 2 and the "ZimWeb" tag.